In PlayScene2 the private method that scrolls the background layer until the camera reaches the end of the map is called `moveEnemies`, which misleads anyone reading the update loop. It needs a name that says what it does, with no change in behaviour.

Right now the update loop calls `moveEnemies()` while `!reachedGoal && running`. That method does not touch enemies at all. It clamps layer 0's `viewX + scrollSpeed` against `pixelWidth - BaseScene.screenWidth` with `Math.min` and writes the result back to `viewX`, which is exactly what the comment above it describes: the background scrolls, and the camera reaching the map's end means the goal is reached. The name probably stuck from an earlier idea. It is confusing because the very next branch really does deal with `enemies` by removing them. Other scenes are getting the same treatment, with names changed to match what they actually do.

I'm renaming it to `scrollBackground` and updating its one call site. The body stays exactly the same. Because it is private, nothing outside the class should reference it, but a quick project search is cheap. No new behaviour needs testing beyond confirming the scene still scrolls and stops at the map edge.